The live stream's frequently-asked panel state is being renamed to LiveFrequentlyAskedViewState. The shared dispose handler in app.follow still refers to the old type. The build should compile again, and the panel should still tell its owner it is no longer exposed when it is disposed.

DisposeAction is a DisposableEffectResult that holds a target object and switches on an integer to decide what teardown to run. In case 3 it casts the target to FrequentlyAskedViewState and invokes onFrequentlyAskedExposed with Boolean.FALSE. That tells the owner the FAQ panel has left the screen. Since the view state in app.livestream.schedule is now called LiveFrequentlyAskedViewState, both the import and the cast point at a name that no longer resolves.

The fix is a straight rename in both places. Case 3 should still call onFrequentlyAskedExposed with FALSE and then return, so I keep it otherwise unchanged. I leave the other branches alone. That includes case 10, which works with SeatController and the SeatListener it holds. The renamed class probably keeps the onFrequentlyAskedExposed field under that name, but I still need to check that. I also need to search for other callers of the old name. A test should dispose an effect built for case 3 and assert that the callback receives FALSE.